The search screen's view binding does not line up with the rest of the project. Every lookup in its bind step uses ids from `R.id_2` rather than `R.id`. The other bindings and adapters all use `R.id`, and `R.id_2` is probably not there to resolve. So the search screen either fails to build or cannot find its views when it inflates. Please make the search binding look up its views by the same ids the layout declares. The search screen should then build, inflate and bind its toolbar, list, empty-state views and refresh control like every other screen.

The `bind` method of `ActivitySearchLayoutBinding` walks through its views inside a labelled block, `missingId`. For each view it stores the resource id in `id` and calls `rootView.findViewById` with that id. If the result is null it breaks out of the block. Breaking skips the constructor and falls through to the throw, with `id` still holding the id that was missing. The structure is sound. The problem is the class every id is taken from. All of them come from `R.id_2`: the guidelines, the image views, `nestedscrollview`, the no-data views, `progressBar`, `recyclerviewlist`, `refresh`, the text views and `toolbar7`. Why the name is `id_2` is unclear.

Everything else that works with views in this package uses `R.id`. `BottommenuLayoutBinding` and `TostLayoutBinding` both import `com.jaltavia.R` and look up `R.id.constraintLayout29` and so on. The explore adapter also works from the ordinary `R` class. `R.id_2` most likely does not exist, so this file will not compile. If some such class does exist, its values would not be the ids stamped on the inflated layout. Every lookup would then return null, and the first one, `guideline126`, would hit the missing-view path. Either way the search screen is broken. The fix is to take each id from `R.id`, the same namespace the layout and the other bindings use.

I could add a nested `id_2` alias to the `R` class so this file keeps compiling unchanged. I won't, because it would hide the mismatch rather than remove it, and the values still have to be the real layout ids. I also notice that the newer bindings assign `id` once and pass the variable to `findViewById(id)`. Here the constant is written twice per view. Switching to that form would be tidy, but it is not needed. I'll keep the existing shape and change only the namespace, so each block reads the same as before.

There are details to keep exact. The resource id for the recycler is `nodata_RVW`, while the field and local are `nodataRVW`. The lookup must use the resource name with the underscore, and the same applies to `nodata_RVWcons`. `recyclerviewlist` is assigned to a `ShimmerRecyclerView` through the generic `findViewById`. If the view with that id is not one, the result is a `ClassCastException`, not the missing-view error. Fixing the namespace does not change that. Because `id` is set before each lookup, the error path will now report a real id, which is what the throw below relies on.

This edit covers only the bind block. I still need to check the rest of this file for `id_2` references, such as the root view or any ids after `toolbar7`. I also need to search the project for other uses of `R.id_2`, because other bindings or activities may have the same problem. The `R` import should stay `com.jaltavia.R`, like its neighbours. The layout itself needs a look to confirm that every id named here is declared in it.

A test should inflate the search layout through this binding and assert that every public field is non-null. That pins down that each `R.id` constant matches a view in the layout. A second test could bind a view tree that lacks one of these ids, such as `refresh`. It should check that the missing-view exception names that id rather than one looked up earlier.